The data layer is full of explicit casts that add nothing. Parser results get cast to Show, User or QueuedJob, and merged String arrays are cast back to String[]. This noise hides real type conversions and draws compiler or IDE warnings. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In the Shows table, fetching one show returns `(Show) ShowCursorParser.PARSER.parse(c)`. The multi-show query passes `(String[]) ArrayUtil.merge(...)` as its selection arguments. The parser is probably typed to its model, and `ArrayUtil.merge` on a `String[][]` probably already returns `String[]`. If so, both casts are leftovers from untyped signatures. The same pattern shows up in QueuedJobs, the JSON parsers for episodes, shows and favorite shows, ObjectUtil's map puts, and UserManager's token and notification loop. I'm cleaning all of them together, and dropping the imports that only the casts used.

The fix is just deleting the casts. I'm not touching the generics or adding wrappers, because the compiler already knows each type. The thing to watch is any place where a cast actually narrows a raw or wildcard type. Removing one of those would break compilation instead of changing behavior, so a clean build is the main check. Existing tests on show fetching and JSON parsing should still pass unchanged.